The FA0031MoveDialog spreadsheet setup passes bare integers (0 and 4) to the label and cell alignment setters. Readers have to remember that these mean centered and right-aligned. I want the intent readable directly in the code, with no change to how the move dialog looks. The same cleanup is wanted across the other asset panels.

Right now FA0031MoveDialog builds its spreadsheet styles with magic numbers. It calls labelStyle.setVerticalAlignment(0) to center the header labels and stRight.setHorizontalAlignment(4) on a copy of the default cell style, so the amount columns such as moveDateBookCost are right-aligned. Those integers are the values of the Swing alignment constants, and one of the sibling panels even has a comment saying that 0 and 4 correspond to SwingConstants.CENTER and RIGHT. Using the named SwingConstants fields makes that explicit. It needs only a javax.swing.SwingConstants import and keeps the int values identical, so the JCCellStyle API gets exactly what it got before.

I prefer the standard Swing constants over local named constants because every screen that uses this spreadsheet can share them. FA0031MovePanel, FA0021RemoveSellPanel, FA0061ImpairmentPanel and the others get the same treatment, including the BOTTOM (3) vertical alignment in the impairment panel. Behavior stays the same, so a test only needs to check that the header labels are still vertically centered and the amount columns still right-aligned.